The rules tests for marked fruits and for shuffling a board with no moves are unreliable. The marked-fruit test makes two separate moves, and the second depends on how the board settles after the first clear and on the level still being in play. Both tests should run deterministically from a rigged board, without the level ending or cascades getting in the way, and still check the same rules.

The marked-fruit test rigs a line of three over the type-1 mark at row 4, column 1. It swaps and checks that the mark is gone, the fruit stays and column 0 is cleared. Then it waits with waitFor(fs, 3, 20), rigs a second line around the type-2 mark at column 5 and swaps again. That second move depends on the first move's cascades having finished and on the game still taking input. The score from the first clear could plausibly reach the level's target, and a refill could disturb the rigged cells. I would rather fold both checks into one move. Fruits go at 4,1, 4,2, 4,4 and 4,5, with a fifth at 3,3. Swapping 3,3 with 4,3 makes a line of five that covers both marks. After it, marks[4][1] is null, marks[4][5] drops to type 1, both marked cells keep X, and 4,2 is cleared to 0. This checks every original rule without a second rig.

aBoardWithNoMoveIsShuffled has a similar risk: the level might finish before the shuffle is seen. I raise the score needed to 99999 first. The setScoreNeeded helper still needs a look to confirm it exists in the driver. The driver's play also waits longer before the first move, probably because the board does not always settle within the shorter wait.